The view-reservation screen does not build: its helpers read the root view through a call the framework Fragment does not provide. Its call-permission result is also matched against a bare literal 1. It should build, and it should handle the same call-permission request code that the search-reservation screen uses.

Every helper in ViewReservationFragment reads views through requireView(). The doc comment says that works only after onCreateView, which is why setupUI runs from onViewCreated. This class sits on the framework Fragment, which has no requireView(), so those calls don't resolve. I could rewrite each call site as view!!, but that touches every helper and gives a bare NPE. A small private requireView() keeps the call sites as they are. It returns view, or throws IllegalStateException naming the fragment when no view exists, for example before onCreateView. onViewCreated still passes view!! to setupUI, and that is fine there.

In onRequestPermissionsResult the branch matches the literal 1. SearchReservationFragment is moving to the shared call-permission constant, so this branch should use the same one. I still need to check that the place requesting the call permission passes that constant, or the result won't match. A test should pin two things: a granted result with that code shows "Permission granted" and calls makeACall, and an empty grant array does neither.